NetStateHelper's connectivity check is changing from a property to a function call. The goods-apply repositories still read it as a property, so they no longer build. Each fetch and submit needs to keep its current behaviour: when the device is offline, it reports a network error instead of firing a request. Each check should ask for the connection state at that moment.

Right now fetchCreateGoodsApply, fetchSiteWarehouse and fetchSiteInfo each start by reading NetStateHelper.isConnected as a property. When it is false they set state to ResultState(ResultCode.NETWORK_ERROR) and return before any request. The comment in fetchCreateGoodsApply says this check comes first, so LOADING and the result LiveData are never touched when offline. SubmitGoodsApplyRepository has the same guard. Since NetStateHelper's connectivity check is becoming a function, probably so that it asks for the current state on each call rather than holding a stored value, these property reads stop compiling.

I will keep each guard where it is and change only the read to isConnected(). The early return, the NETWORK_ERROR result and the order of checks stay the same. I could add a compatibility property on NetStateHelper instead, but that leaves two ways to ask the same question. So I will update the callers directly, both here and in SubmitGoodsApplyRepository, and search the project for any other uses of the old property. A test should fake the offline case for each fetch. It should check that state ends up as NETWORK_ERROR, that no request is made, and that the response LiveData stays untouched.